The SydaVexMonitor constructor gives its parameters confusing names. Two of them carry the exact names of the fields they are stored into, so the assignments only work because of "this.", and a comment is needed to explain it. The others use an unclear "v" prefix. I want the parameters renamed clearly, with no change in behaviour, so the constructor is easier to read and harder to break.

At present the constructor takes parameters named m_manageThreadPoolQueue and m_placeManagerMonitorQueue, which shadow the fields of the same name. The assignments rely on "this." to reach the fields, and a comment warns about it. If someone drops the qualifier, the assignment silently writes the parameter to itself and the field stays unset. The Vector parameters vPlaces and vPlacesManaged use a type prefix that says little. Their field names, m_referenceToWatchedPlaces and m_referenceToManagedPlaces, already describe their roles better.

I will rename the parameters to watchedPlaces, managedPlaces, manageThreadPoolQueue and placeManagerMonitorQueue. That drops the m_ prefix, which in this class marks fields, and it makes the names match their meaning. Since nothing shadows the fields any more, the warning comment can go. I keep the "this." qualifiers; they are harmless. Renaming the fields instead would touch every use in the class, which is far more churn. Parameter names are not part of the call signature, so callers need no change. The assignments must all point at the new names. Nothing new needs testing beyond checking that the constructed monitor still holds the same queue and Vector references.